Several WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The same call appears in several places. I want the intent readable at a glance and expressed the same way everywhere, with no change in behaviour.

In BaseWebViewFragment the setup code fetches the cached WebView for ViewIds.wv, installs a plain WebViewClient, and then calls setBackgroundColor(0) so the page draws over whatever sits behind it. The value 0 is an ARGB int with zero alpha, which is fully transparent. It works, but it reads like a magic number. ChartWebFragment even carries a comment spelling out that 0 means transparent, which shows the literal needs explaining. I'll use the framework's Color.TRANSPARENT, which is 0, so the resulting colour is the same, and import android.graphics.Color.

The same literal appears in ChartWebFragment, EventWebFragment and AnnouncementAdapter. I'll switch them together so the code stays consistent, and each of those files needs the import as well. I'm not touching the repeated findCachedView lookups or the rest of the WebView settings. Because the value is unchanged, a test only needs to check that the WebView's background is still transparent after setup.